The emoji add-on registry and the theme add-on list each scan every installed package on their own to find the ones that carry their marker resource. The emoji side does extra work: it opens a context for each package to check for the resource, keeps only the name, and then opens a context for the same package again when loading its pages. I want a single shared way to find installed add-ons of a given kind, reused by both. Loading should use the context that was opened during the search. Results must not change: same packages, same order, same failure handling.

Today `findPackages` in the emoji registry walks `getInstalledApplications(0)` and skips our own package. For each other package it calls `createPackageContext` with `CONTEXT_IGNORE_SECURITY` and keeps the name if `keyboard_emoji_pages` resolves to a nonzero array id. It logs and drops any package that throws, then sorts the names. `getAll` then calls `createPackageContext` again for every name before reading `keyboard_emoji_pages` and `keyboard_emoji_icons`. `AddonThemeUtils` has the same loop nearly line for line, keyed on `keyboard_theme_preview` as a drawable, and it reads `info.enabled` to set `excluded`. So the scan is copied in two places, and the emoji path builds each package context twice.

I'll add a small shared type in the common addons package. It holds the `ApplicationInfo` together with the package context that was already created, plus a static finder that takes the resource name and type. Returning bare names would force callers to recreate the context, and returning only the context would lose `info`, which the theme code needs for `enabled`. The finder returns results in the package manager's order and does no sorting. That matches what the theme code does now. The emoji registry keeps its own sort by `info.packageName`, so the emoji ordering stays as it is.

On the emoji side, `getPackageNames` still puts `BUILT_IN_ID` first and then adds the package names. `getAll` reads resources from `found.packageContext` and passes that context to `load`, and it keeps the try/catch around each package. A package whose resources fail to load is still only logged. The `ApplicationInfo` import can go from both files, and the theme file no longer needs `ThrowableExtension`. The sort uses a lambda comparator, so the build has to accept lambdas here, which I should confirm.

A test should use a package list that contains our own package, one package with the marker, one without it, and one whose `createPackageContext` throws. Only the marked package should come back. Emoji names should be sorted with the built-in id first, and theme order should follow the package manager. `getAll` should create each add-on's context only once. A disabled theme package should still show up with `excluded` set.